The in-app H5 web screen hands the user's login token, uid and current room id to any page it shows, and lets any page trigger in-app jumps, sharing and animations. This applies even after the user follows a link to an unrelated site. Only pages from the screen's starting host or our API host should get these answers; everything else should get nothing back. Intercepted links should load once, not twice. Bridge-triggered UI actions should run on the main thread, and the web view should be torn down with the screen.

Right now the activity registers itself as a JavaScript interface under `jsInterfaceName`, and every annotated method answers unconditionally. `jsCallPhoneUserInfo` builds a `JsCallUserInfoBean` from `UserLoginInfo`, including the token and uid. `jsCallPhoneRoomId` returns the cached room id. `pageJump` dispatches on `action` into sharing, SVGA playback, shop info saving and default jumps. The interface is not tied to a page, so whatever document is in the web view at the moment can call all of this, including a page reached by following an outbound link.

I want a per-page decision that the bridge methods can check. The natural point to make it is `onPageStarted`, where I get the URL of each navigation, plus once just before the initial `loadUrl`/`postUrl`. That covers the first page before any callback fires. The rule compares the page's host, case-insensitively, with the host of `hallMasterData`, which is probably the starting URL, and with the host of `DomainConfig.withApiHost("")`. An empty URL, an unparsable URL, or a URL with no host is refused. If `hallMasterData` is empty, only the API host counts. I'm deliberately not accepting subdomains or suffix matches. Exact host equality is the least surprising rule, and it can be widened later if a real page needs it. The flag has to be `volatile`, because the bridge methods run on the WebView's JavaScript thread while `onPageStarted` runs on the main thread.

The alternative the code hints at would be removing and re-adding the interface on navigation. That doesn't take effect until the next page load and is awkward to get right, so a checked flag is simpler. When the page isn't allowed, the getters return null and `pageJump` returns early, after the existing log line so the attempt still shows up in logs.

Both `shouldOverrideUrlLoading` overrides have a problem of their own. When they handle the URL themselves with `loadUrl` or `postUrl(…, tacesParam)`, they still return false. So the WebView also performs its default navigation and the page loads twice, once without the POST body. Returning true after handling it fixes that. The fall-through path keeps returning false.

Since `pageJump` runs off the main thread, `requestInviteShare`, `stopSvga` and `saveShopInfo` are currently touching UI or activity state from the wrong thread. I'll wrap those three cases in `runOnUiThread`. The SVGA parsing case and the default branch I'll leave as they are for now, and they still need a look. In `onDestroy`, after `stopSvga`, I'll remove the JavaScript interface and destroy the web view so nothing can call back into a dead activity.

Tests should cover several things. A page on the starting host and one on the API host both receive a non-null user info bean and room id, regardless of host letter case. A page on any other host gets null from both getters, and `pageJump` has no effect there. After navigating from a trusted page to an untrusted one and back, the result follows the current page. An intercepted URL produces a single load with the expected POST body. Share, stop-SVGA and shop-save actions run on the main thread. Destroying the activity while a page is still calling the bridge doesn't crash.